The firmware API client currently logs every HTTP exchange in full, including headers and complete request and response bodies. That floods the log and can expose credentials or large firmware payloads. Logging should be cut back to just the request and status lines.

In the static initializer of ApiClient, an HttpLoggingInterceptor is created at Level.BODY and added to the shared httpClient builder. It comes after the interceptor that rewrites each request URL through serverUrl. At BODY level, OkHttp prints every header and the full body of each request and response. For a client that probably downloads firmware packages, that means huge or binary bodies in the log. Any auth headers would land in the log as well.

I am switching to Level.BASIC so only the request line and the response status line are logged. I could drop the interceptor entirely, but then we lose the basic trace of which URL was hit and what came back, and that is still useful. Level.HEADERS would still print header values, so it solves only part of the problem. The interceptor keeps its place after the URL-rewriting interceptor, so the logged URL stays the rewritten one. I also need to update the comment so it describes the new level. It is worth checking whether any other place in the project configures its own logger at BODY.